The accessor on CommunicationConfig that holds the monthly-active-users timestamp is being renamed, from "last MAU reported" to "latest MAU reported". The call sites in StatsUtil's monthly report still use the old getter and setter names, so they no longer line up with the config. They need to follow the rename so the MAU report keeps reading and saving the same timestamp.

Today reportMonthlyActive reads the stored timestamp with config.getLastMauReportedTimestamp(). It loads that into a Calendar and compares it with the current one to decide whether this month still needs reporting. Before it dispatches the "MonthlyActiveUsers" event it saves System.currentTimeMillis() through setLastMauReportedTimestamp. The accessor pair on CommunicationConfig is taking the name "Latest" in place of "Last", so these two calls must switch to getLatestMauReportedTimestamp and setLatestMauReportedTimestamp.

The method's behaviour stays as it is. It still reads, compares, saves the timestamp before the dispatch (so a throwing dispatch still counts the month as reported), and then dispatches. I should confirm that the renamed accessors still use the same underlying stored key. If they don't, existing installs would lose their last report time and send the report again. I should also check for other callers of the old names. A test should pin down that a report in the current month stops a second dispatch, and that a timestamp from a previous month triggers one.